The database test for messages only proves that rows land under certain column names. It inserts the entities directly and runs its own hand-written join, so it never touches the message helper the app actually uses. A received message with an attached file should be saved and then read back with its text, time and file details intact, whichever participant is passed first. A message with no text should be refused. Asking for a later page should come back empty. Without this coverage, a broken save or history query would go unnoticed while the test still passes.

Right now `entitiesAreStoredUnderTheColumnsTheHelpersQuery` builds a `MessageInfoEntity` and a `FileInfoEntity` by hand and inserts both through `NMafSQLiteDatabase.insert`. It then runs a left join of `message_info` and `file_info` filtered on `sender_id` and `received_id`, and checks individual columns. Those checks are `content`, `time`, `content_type`, `file_id` and `file_size`, plus a null `sender_name`. The test's own name says it is standing in for "the columns the helpers query", but the SQL it runs is a copy written inside the test. If `DbMessageHelper` changes its query, or maps a column wrongly into the beans, this test keeps passing.

The real need is to exercise `DbMessageHelper` itself. I'll construct it over `openWithTables()` and feed it a `ReceivedMessageBean` shaped like incoming data: a `ReceivedMessageBodyBean` with sender, recipient, time, message text, and a file carrying id, name and size. I'll save it with `saveMessageInfo`. Then I'll read it back through `getChatHistory(page, a, b)` and assert on the returned beans rather than on raw column strings. That checks the write path and the read path together, including the step that turns rows back into nested message and file objects.

Checking columns alongside the helper test would keep the duplicated SQL alive, so I'd rather replace the old test outright. Column-level detail matters only insofar as the helper round-trips it. I also drop the `content_type` and `sender_name` assertions, because this test no longer sets or reads those fields.

Several edge cases are worth pinning. A chat is symmetric, so I'll loop over both orders ("u1","u2") and ("u2","u1"), expecting exactly one message each time. A one-directional sender/recipient filter like the old query's would fail the reversed case, so I'll confirm that `getChatHistory` is meant to match either direction. A body with no text should make `saveMessageInfo` return false. I believe the helper guards on empty messages, but I need to verify that before relying on it. It also matters that this rejected save doesn't add a row, and the size-1 assertions after it cover that. Page 2 should be empty. That holds only if page numbering starts at 1 and the page size is larger than one, which I still need to check in the helper. The time and file size are boxed, so I'll cast to long for `assertEquals` to avoid ambiguous overloads.

Building the body relies on `getMessage()` and `getFmfb()` returning usable objects on a fresh bean. I'm assuming they are initialised eagerly and need to confirm that, or the setup will throw before anything is tested. The file is keyed by the message id the helper assigns, so the join has to link them without the test supplying an id.

No production code needs to change for this. In the test file, `assertNull` is no longer used. I need imports for `ReceivedMessageBean`, `ReceivedMessageBodyBean` and `DbMessageHelper`, and the `List` and `assertFalse` imports remain in use. The other tests and `openWithTables` stay as they are.